The cashback info binding class, like several other fragment bindings in the pay module, can only be built by calling its constructor with each view supplied by hand. Fragments need a single call that takes an inflated layout and returns a ready binding. If a required view is missing, it should fail right away with a clear error instead of passing null.

Right now YpayFragmentCashbackInfoBinding holds its root in rootView_ and returns it from getRoot(). The only way to build it is the constructor, so every caller has to look up the back button, main button, recycler view and StartPlusButton itself and pass them in the right order. I'll add a static bind(View) that casts the root to ConstraintLayout and resolves each child through ViewCompat.requireViewById. That way a missing id throws at bind time, where a plain findViewById would quietly pass null into fields that are supposed to be non-null. This needs imports for ViewCompat and com.yandex.yazeka.R.

The same factory goes into the sibling bindings: card list, cart, split info, login onboarding and the others, so they all behave alike. Two things still need a look. The argument order has to match each constructor exactly, and the ids ypayCashbackBackButton, ypayCashbackMainButton, ypayCashbackRecyclerView and ypayStartPlusButton have to exist in the layout. A test should check that bind on the inflated layout fills every field, and that a root missing one of these ids throws.